The test KDoc comments begin with journey codes such as "J15", "J14", "J28–J41" and "J17-J20". These refer to a numbering scheme that someone reading the tests cannot look up, and that could drift out of step with the tests. The comments should just say what each test or helper covers, in plain words. No test behaviour should change.

In OnboardingDialogsTest, four tests have comments that start with a journey code. oneIntroductionPerLaunch, idGuardIntroductionWhenReleasedAfterNetSikkerPlus and netSikkerReadMoreOpensItsPage start with "J15:", and pushSoftAskOpensNotificationSettings starts with "J14:". The rest of each comment already states the behaviour clearly, for example "the first launch shows the NetSikker introduction and nothing after it". So I can delete the prefix and capitalise the first word, and each sentence still reads on its own. I considered turning the codes into a mapping or a link somewhere else. I decided against it: the test names and the sentences already carry the meaning, and a code that has no readable source is noise in the comment.

The same prefixes appear across the other security and subscription tests and in the SecurityDrive helper, which mentions J28–J41 and J33. Those need the same cleanup so that no stray "J" reference is left. Some are written in parentheses mid-sentence, such as "(J33)", and those need rewording rather than just deleting a prefix. Where a code labelled a part of a comment, as in "J35 resend:", the word that is left, "Resend", has to be capitalised. Only comments change, so no test asserts anything new. The check is that the suites compile and run as before, plus a search for leftover J-number references across the test sources, including the files not touched here.